In the log screen, row checkmarks outlive the context they were made in. After leaving register mode, or after deleting an entry by long press, earlier checks stay set, and because later entries shift down they can land on different rows. The clear button's label also flips with whatever is checked instead of showing the current mode. Checks should start fresh, and the label should follow the mode.

At present allChktst counts rows from G.Fvcnt or G.Lcnt, depending on favFlg, and scans chked up to that count. If any row is checked it labels clearButton "選択を削除", otherwise "履歴登録". Nothing resets chked when register mode ends or when a long-press deletion removes an entry by shifting newer entries down. So a stale true can sit on an index that now holds a different entry, and the label depends on that leftover state. It is simpler and more predictable to tie the label to addFlg: "履歴登録" while in register mode, "選択を削除" otherwise. That also drops the debug logging before the loop.

To keep chked coherent, I clear all 300 slots in the branch that leaves register mode, before logList() runs so the list redraws unchecked. I also clear them at the start of the long-press removal, before any index shifts. Where allChktst is called relative to addFlg changing still needs a look. A test should check that after either action no row shows as checked, and that the label matches addFlg.